The per-side byte array on GameCanvas that holds how many ships each side still has afloat is called `costs`, which misleads anyone reading the game or its tests. It is filled from the count of movable units at setup, printed as a single digit by the `%l` and `%o` codes in `formatMessage`, and used as a side's shot count at the start of a turn. It is also checked when deciding whether a side has lost, and saved and loaded with the game. The field should be named for what it means, with behaviour and the saved format unchanged.

Right now `GameCanvas.costs` is a two-entry byte array created alongside `unitData`, `mapExtra` and `fogMap`. In state 11 each entry is set from `countMovableUnits(i)`. `beginTurn` copies the current side's entry into `pathLength` and `shotsLeft` unless `cameraX3` is non-zero. `formatMessage` writes `48 + costs[playerSide]` for code 108 and `48 + costs[otherSide]` for code 111. The save routine writes the array as raw bytes and the load routine reads it back. The tests already treat it as a live-ship counter. In BattleTest it drops from 3 to 2 while a boat sinks, and RulesTest checks that a side at zero loses in state 4. "Costs" describes none of this, so I am renaming it `shipsAfloat`.

This is a straight rename, not a change in logic. The field is public static and the tests reach it directly, so every reference has to move at once. That means the declaration, the allocation, the state-11 initialisation, `beginTurn`, both format cases, and the save and load calls. I also update the comment that warns the entries must stay within 0 to 9, because it names the field. Only the identifier changes. The bytes written by `ds.write` and read by `ds.read` are the same, so existing saves still load. The comment in `beginTurn` still says `cameraX3` overrides "the side's cost". It would read better as "ship count", but I am leaving it as it is here.

The single-digit limit still applies: `formatMessage` adds the value to ASCII '0'. A side with more than 9 ships afloat would print a wrong character. The rename neither fixes nor hides that, and the updated comment keeps it visible.

In this test class I rename the uses in the `formatMessage` test, the setup that zeroes side 1, the `dump()` snapshot used for state comparisons, and the state-4 loss test. The same goes for MenuTest and BattleTest. The assertions stay exactly the same: `%l/%o` still gives `<4>/<2>` for 4 and 2, both sides at zero still lead to state 9 with side 0 as winner, and the count still falls from 3 to 2 when a ship sinks. If these tests pass unchanged apart from the new name, the rename has altered no behaviour.